In WebActivity, the constant for plain-text scan results has a misspelled name, SHOW_TXET, which is confusing to read and easy to mistype or search for wrongly. It should be spelled correctly, with no change to how text scan results are shown.

WebActivity picks a display mode from the scanned content. It stores that mode in action using private int constants: SHOW_VCARD, SHOW_PHONE_NUMBER, SHOW_EMAIL, and a misspelled SHOW_TXET with value 8. In the text branch, resultData comes from ScanResultsData.getText(content) and action is set to SHOW_TXET. Later, when the page loads, a switch on action maps that case to the javascript:showText call. The typo is purely cosmetic. It does nothing at runtime, but it sits next to correctly spelled siblings and hides the constant from anyone searching for "TEXT".

The fix is a plain rename to SHOW_TEXT with the value 8 kept. I update the declaration, the assignment in the text-mode branch, and the switch case. The constant is private, so nothing outside this class can refer to it. The value does not change, so behaviour stays the same. No other file needs editing. Any test only has to confirm that plain-text content still calls showText.